The book screen, which shows a deck's HTML or PDF book, calls Kotlin's file, text-stream and string helpers through wrapper classes and short, unclear names. Its charset is a vague "default" rather than an explicit one, so nobody can tell what encoding book HTML is read with. That makes the code hard to read and hard to trust. Reading and dispatch should call the standard Kotlin library directly, under its real names, and read HTML explicitly as UTF-8. Behaviour should otherwise stay the same: the case-insensitive .html/.pdf choice, asset versus deck-directory lookup, and WebView loading.

Today `CartomancyBook` picks a viewer by calling `kotlin.text.c_2.f(bookFile, ".html", true)` and the same with ".pdf". From the arguments this reads as a case-insensitive suffix check, but the name says nothing. For HTML it either opens an asset and reads it through a `BufferedReader` with `TextStreams.readText`, or resolves the filename against `deckManager.getDeckDirectory()` with `FileUtils.resolve` and reads it with `FileUtils.readText`. The PDF branch resolves the file the same way. Both reads use `Charsets.DEFAULT` from a `charsets` package. That hides the encoding, even though `loadDataWithBaseURL` is then told the data is "UTF-8".

My plan is to call the standard library directly: `StringsKt.endsWith` with ignoreCase true, `FilesKt.resolve` and `FilesKt.readText`, `TextStreamsKt.readText`, and `kotlin.text.Charsets.UTF_8`. I considered keeping the local wrappers and only renaming them, but that keeps an extra layer whose behaviour still has to be checked by hand. Calling the library under its real names makes each call self-describing. Naming UTF-8 makes the decoding agree with the encoding passed to the WebView. If `Charsets.DEFAULT` was not UTF-8, books with non-ASCII text would now decode differently, so that needs checking against real deck content.

The edge cases stay as they are. The `true` ignoreCase flag must be kept, so "Book.HTML" still goes to the WebView. The null check on the deck directory, the `exists()` check before reading, and the null-html fallback do not change. A PDF in a deck with no directory still throws, as the nearby comment says. The 8192-character reader buffer also stays.

This is part of a wider sweep. Other classes replace the same kind of helpers: `StringsKt.split`, `removePrefix`, `substringAfterLast`, `trimIndent`, `CollectionsKt.toMutableList`, `ByteStreamsKt.copyTo` and `FilesKt.copyTo`. The FAQ viewer also moves from `Encodings.DEFAULT_CHARSET` to `Charsets.UTF_8`. Once nothing imports the old `charsets`, `files`, `textio` and `fileutil` packages, they may be unused, but that still needs a look across the project. Tests should cover four things. Asset HTML and deck-directory HTML containing non-ASCII characters should come out intact. An upper-case ".HTML" or ".PDF" name should still take the right branch. A missing deck file should give null html rather than an exception. And resolving against the deck directory should produce the same path as before.